In the Weibo share method of TeacherActivity, the share handler is a local variable, but it is named like a member field (mWbShareHandler), and its declaration and assignment sit on two separate lines. This misleads readers about its scope. It should read as a plain local, in line with the naming cleanup going on across the activities, with no change in behaviour.

Today shareWb installs the Weibo SDK, declares a WbShareHandler called mWbShareHandler on one line and assigns it on the next. It then registers the app, builds a WeiboMultiMessage with a WebpageObject and the logo thumbnail, and passes it to shareMessage with false. The "m" prefix is this class's convention for fields such as mTeacher, so a reader could take the handler for state that lives beyond the call. It is only a method local. I'll declare and initialise it on one line under a local-style name, shareHandler, and use that name for both registerApp and shareMessage.

I'm not promoting it to a real field, because nothing outside this method uses it and a rename keeps the behaviour exactly as it is. Whether Weibo's callback handling needs a handler kept past this method is a separate question that this cleanup doesn't settle. There's no logic to test here. Compiling the class and running a manual Weibo share should be enough to show nothing moved.